The edit-profile screen has two problems. First, the username field's lowercase filter can garble input. Whatever the framework passes it, it returns the whole source lowercased, and it drops the input method's composing state, so typing or correcting a username with some keyboards can duplicate or mangle text. Second, the Firestore listener that refills the form is never detached. It keeps firing after the activity is gone, which leaks the activity and touches dead views. I want usernames to still end up lowercase while typing behaves normally, and the profile listener to stop when the screen is destroyed.

Right now the username field's filter overrides InputFilter.AllCaps.filter and returns String.valueOf(source).toLowerCase(). That ignores start and end, even though the contract says only source[start, end) is being inserted, so any call with a non-zero start or a shorter end gets extra characters back. It also turns a Spanned source into a plain String. That strips the composing span an IME attaches to text it is still editing, and the keyboard then loses track of what it was composing. In initForm the result of docRefSTMUser.addSnapshotListener is thrown away, so the registration outlives the activity.

For the filter, I lowercase only source.subSequence(start, end). When the source is Spanned, I wrap the lowercase copy in a SpannableString and use TextUtils.copySpansFrom to copy the spans from that range, with offset 0. Span positions only make sense if the text length is unchanged, and some characters change length when lowercased. So if the lowercase length differs from end - start, or the source isn't Spanned, I return the plain lowercase string. I keep the AllCaps subclass rather than switching to a bare InputFilter, since its override already replaces the upper-casing, and this keeps the change small. The other edit-profile activities in the project, Java and Kotlin, carry the same filter and get the same treatment.

For the listener, I store the ListenerRegistration in a field, profileRegistration, and remove it in onDestroy after super.onDestroy(), null-checked in case initForm never ran. This file already returns early on a null snapshot. The sibling Java activity and ProfileLoadListener need that guard, plus a check on the exception. ProfileLoadListener currently throws on a null snapshot through Intrinsics.throwNpe, and that should become a quiet return.

Tests should cover four cases. Typing or pasting "John" stores "john". A call with start greater than 0 returns only that range. A Spanned source keeps its composing spans at the same offsets. A length-changing lowercase falls back to a plain string. On the lifecycle side, destroying the activity should remove the registration, so later document changes no longer refill the form.